Every time the file parser screen's view model is created, it starts its own background thread for file work, and that thread is never released. Repeated screen visits pile up idle threads, and separate instances can write the same downloaded playlist cache file at once. File work should be shared and serialized across instances.

Right now `FileParserViewModel` holds an instance field `files`, a new single-thread executor per view model. Nothing I can see shuts it down, so each new instance probably leaves a parked thread behind for the life of the process. There is a second problem. Remote sources are always written to the same `playlist.m3u` under `cacheDir` before `save` runs. Two instances with their own executors could write and read that file at the same moment.

I could shut the executor down in `onCleared`, but that would reject saves submitted after it and would not stop two live instances from racing on the cache file. A single static executor solves both problems: one thread for the whole process, and all local and downloaded parse work runs in order. The cost is that one instance's slow parse delays another's, which I accept. I rename the field to `FILES` to follow static-constant style and update both uses inside `parse`. A test should check that work from two separate instances runs on the same thread, one job after another.